The shared model-element base classes have had their serialization and property-access methods renamed. LoopNodeElement2 still overrides and calls the old names, so it no longer compiles and its overrides no longer hook into the base class. It needs to follow the renamed API, as the other generated element classes are doing. Its behaviour should stay the same: the visibility code is still written as an int, the same feature and list lookups still create empty collections on demand, and the child-scanning check still covers the same children and tagged values.

LoopNodeElement2 is written against the old base API. It writes the visibility code with writeAttribute as an int, or -1 when visibility is null, and readExtendedFields narrows it back to a char. It overrides getListProperty(feature), which reaches the feature lists through the creating getters and so makes an unset feature non-null and written by writeFields. It overrides setCollectionValue for VARIABLES and the related lists, and getCollectionProperty(name) for the four contained lists. A later method walks several child collections of ModelElement35 and the taggedValues container, and returns true as soon as one reports isModified. Sibling classes such as AcceptEventActionElement2, ForeignKey and ParameterSet are moving to the new names in the same pass, so the base classes probably already use them.

The main trap is that two of the names swap. The feature-based accessor, which falls through to the test getter, becomes getCollectionProperty. The accessor that handles only the four contained lists becomes getListProperty. If I rename just one of them, I get two methods with the same signature, or an override that silently points at the wrong base method. So I rename both, and each super call with its own method, in one step. The @Override annotations should catch any mismatch at compile time. I also want to look at the base class to confirm which of the two is now feature-based and which is name-based, rather than trusting the order. setCollectionValue becomes addCollectionProperty, with its super call changed to match. writeAttribute becomes writeInt. The argument stays an int, with -1 for a null visibility, so what gets written does not change.

The isModified to isOwnedByDiagram change needs more care than a plain rename. The names suggest different meanings. I follow the base API for every child loop and for taggedValues, but I still need to check that the enclosing method's own contract still fits the new predicate. If it doesn't, the method's name and Javadoc should be updated rather than left saying something different. Every branch of that method should use the same predicate, so none is left calling the old one.

For tests, a round trip should check that a null visibility writes -1 and that a set visibility reads back as the same char. Asking for each contained list through the feature accessor should create an empty list that is then written. Adding a value through addCollectionProperty for VARIABLES should land in the right list, and an unknown name should reach the superclass. The child-scan method should return true when exactly one child in each collection, or the taggedValues container, satisfies the predicate, and false when none do.